The shared network client exposes its singleton accessor and several core methods under single-letter names: a() for the instance, a(...) for subscribing with a holder, plus f, c, a and e for service items, orders, location storage and step storage. Callers across screens, view models, the DI module and the tests read like puzzles, and the overloaded a() is easy to misuse. The client should be reached and used through descriptive names that say what each call does. Every caller, including the order-detail activity tests, must keep working with identical behaviour.

Today AppClient hands out its lazily created singleton through a static synchronized method called a(). The instance method that runs an observable on an io thread, delivers results on the main thread and dismisses the holder's progress dialog on termination is also called a. So are the method that stores the user's location, while f returns service items, c returns a page of orders and e stores steps. The doc comments already say what each one does, but the names don't, and a() appearing both as a static accessor and as an overloaded instance method makes call sites ambiguous at a glance.

The fix is a pure rename with no change in behaviour. The names come from the doc comments and from the Api methods they wrap. getInstance is the usual singleton name. subscribe describes the scheduling-and-binding helper. getServiceItems, getOrders, storeLocation and storeSteps mirror api.getServiceItems, api.getOrders, api.storeLocation and api.storeSteps. I considered leaving deprecated forwarding methods under the old names, but that keeps the confusing overloads alive. Renaming outright lets the compiler find every caller. The bodies stay as they are: the synchronized null check in getInstance, and the subscribeOn/observeOn/doOnTerminate chain in subscribe.

Because the old names disappear, every caller has to move with them. That includes the provider in AppModule and the appClient and mAppClient fields in BaseFragment and BaseActivity, along with their bindObservable helpers. It also includes the view models that fetch the cart count, medicine search results, service items and order pages. In the order-detail activity test, the direct calls to cancelPaidOrder, getServiceTimes, addShare, confirmArrival and cancelOrder now go through getInstance(). Whatever code calls storeLocation and storeSteps, probably the location and step-sync code, still needs a check. The same goes for any reflection or keep rules that refer to the old names. Those won't fail to compile; they would silently break.

No new tests are needed. The existing order-detail tests should pass unchanged once they use the renamed accessor. That includes cancelling a paid order and watching the status turn to 已取消, and the service-times count of 2 after confirmation. It also covers the share being accepted after resume, the reward flows around recharge and the server's refusal message, and pull-to-refresh after cancelOrder. What they need to hold down is that getInstance still returns the same shared instance. The tests mutate server state through it and expect the activity's own client to see the change.